Several fragments hold their Realm instances and helpers in fields with numbered names such as realm4, realm5, realm2, realm3 and settings3. These names don't say which Realm a field holds, so it is easy to query or write to the wrong one. QuizSlideFragment's realm4, for example, is really the user Realm from the hosting BaseActivity. Each field should be named for what it holds, with no change in behaviour.

In QuizSlideFragment, onCreateView sets realm4 from ((BaseActivity) getActivity()).getUserRealm(). The fragment uses that field in three places: the Question lookup by "xx", the QuizSlideAdapter constructor, and selectionRepository.saveQuizAnswer when a previously selected answer of type 7 or 12 is deselected. The name doesn't say that this is the user Realm rather than the default one, and the same mix-up exists in other fragments. RelationFragment keeps mainRealm next to realm5, which is also the user Realm.

I'll rename the field to userRealm, since it is assigned from getUserRealm(). RelationFragment's realm5 gets the same name, and fields filled from getDefaultRealm(), as in MoreCategoriesFragment, become defaultRealm. I'm keeping the fields public and keeping the lookup in onCreateView. The goal is a readable name, not a change to how the Realm is obtained or owned.

Because the fields are public, other classes may read realm4 directly, so I have to search the whole project for references to each old name. The same applies to callbacks like LiveStreamFragmentCallback, which may reach into BaseLiveStreamFragment. In BaseLiveStreamFragment, realm2 becomes defaultRealm and settings3 becomes betaFlagHolder. In the article fragments, the references to settings2 become appSettings, which probably means the field in their shared ArticleTypeBaseFragment is renamed too. The ordering in QuizSlideFragment stays as it is: eventBus.register runs before the early return for a missing question. No test should need new assertions. The existing quiz selection and relation notes flows should behave exactly as before, and a clean compile is the main check that no reference was missed.